The Google web-service requests (routes, and place and geocoding lookups) always go to Google's default servers with the key hard-coded. I want to set the key and server address through the `google.maps.key` and `google.maps.url` system properties. That lets the app run against another server, such as a test server, without code edits.

Today `GoogleRoutePlanHelper` builds its `GeoApiContext` inline with only `BuildConfig.API_KEY`, so no base URL can be set. The place-search and location helpers, which need their own clients, would probably copy that line and spread the same gap. I'll read the key and an optional base URL from system properties in `BuildConfig`, with the key falling back to the placeholder. Then I'll add one factory in `GoogleMapUtils` that every helper calls. That keeps the settings in one place rather than having each helper use the builder itself. The edge case is an unset URL property. `BASE_URL` is then null, so the factory must skip `baseUrlOverride` and leave the default endpoint alone.

While I'm in the route helper, it writes the travel mode onto `result.routeType`. The client library's `DirectionsResult` probably has no such field. I'll keep the mode in a field on the helper instead, which `onNext` reads. A test should check two things: with `google.maps.url` set, requests reach that server; with it unset, the client keeps the default base URL.